Error toasts across the app are shown by passing a bare 0 as the duration to DialogUtils.showToast. In PregnantKnowledgeActivity this happens on every failure path: network failure, a server reply with a non-empty "msg", a reply with an empty one, and JSON that cannot be parsed. A reader has to know that 0 means a short toast, and a literal like that is easy to mistype or to mistake for "no duration". The call sites should state the intended short duration by its platform name, with exactly the same visible behaviour.

In PregnantKnowledgeActivity every error toast goes through DialogUtils.showToast with a third argument of 0. There are two network callbacks. In one, the failure handler checks isFinishing(), cancels the loading dialog and shows R.string.time_out. The success handler shows the server's "msg" when it is non-empty and falls back to time_out otherwise. A parse exception also shows time_out. The second callback has the same pattern and also calls refreshLayout.finishRefresh(false) and finishLoadMore(false). Its onFailure shows time_out as well. In all of these the duration is the literal 0.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0, a comment in the RenewServiceFragment call site notes the same, so the literal already gives a short toast. It just hides the intent. The direct fix is to pass Toast.LENGTH_SHORT at each call and import android.widget.Toast. Two other routes seem possible. I could add a two-argument showToast overload that defaults to short. I could also add a constant inside DialogUtils. Either one means touching DialogUtils and adding a name that duplicates a framework constant. The platform constant is already what the parameter probably expects, so using it keeps the call sites honest with no new API.

The same literal shows up in many places, among them RenewServiceFragment, MomentAdapter, PostCommentAdapter, BindRecordActivity and LocalDoctorActivity. I want them all changed together with the same import, so the codebase doesn't end up half-converted. Some of those files use TextUtils.isEmpty and PostCommentAdapter uses AppUtils.isEmptyOrNull to check "msg". I'm not unifying that here. Only the duration argument changes, and the control flow, dialog cancellation and refresh-layout calls around it stay exactly as they are. I still need to check that DialogUtils.showToast takes an int duration in both its String and resource-id overloads, so the constant resolves to the same overloads as before.

Edge cases are few, since the value passed is identical. Still, the import must not clash with anything already in these files. If some file also shows a long toast with a literal 1, it should probably get Toast.LENGTH_LONG, but I'd treat that as a separate pass rather than widen this one without looking.

Tests don't really change. At most, one check on a failure path (for example onFailure showing R.string.time_out) could assert that the toast's duration is Toast.LENGTH_SHORT. That pins down that the duration stays short. A clean compile of every touched file is the main confirmation.